When a download fails with an error message, the audio cache's ERROR broadcast puts the error text into the FILE extra instead of the file. Listeners cannot tell which file failed. The FILE extra should name the failed file, and the message should still reach listeners.

In this branch of AudioCacheService, the service reads ERROR_MESSAGE from the incoming intent. When it is non-empty, the service builds an AudioCache ERROR broadcast by hand and stores that message under the FILE extra. Any receiver that keys on FILE to find the failing item gets a human-readable message instead. The uri being handled, fromUri, is already in scope there, so the information needed is available and simply not used.

Rather than patch the inline intent, I route this case through broadcastErrorMessage(fromUri, message). Error broadcasts then come from one place with one shape, instead of each branch assembling its own. I still need to check that the helper sets FILE to the uri and puts the message in its own extra. The else branch, for a missing or empty message, is out of scope here. A test should trigger a failure that carries a message and check two things: the ERROR broadcast's FILE extra equals the requested uri, and the message text is delivered separately.